SendFirebaseTokenUseCase doesn't compile. It imports `gson.Gson` and `io.reactivex.q_2`, neither of which is a real class, and its `createObservable` return type uses `q_2`. The use case needs to resolve against the actual Gson and RxJava types so the Firebase token registration builds and works again.

Right now the class declares `createObservable(Params)` as returning `q_2<BaseSuccessResponse>` and imports `q_2` from `io.reactivex`. RxJava has no such type, and it's unclear why the name is there. Gson is imported from a bare `gson` package instead of `com.google.gson`. The fix is to import `com.google.gson.Gson` and `io.reactivex.Observable`, and return `Observable<BaseSuccessResponse>`. The `ApiService.sendFirebaseToken` method is moving to `Observable<BaseSuccessResponse>` too, and the other use cases are getting the same rename, so the types should line up. I'll only change the types. The timestamp that is shared between the HMAC signature and the X-TIMESTAMP header stays as it is.

I still need to check that `UseCase`'s abstract `createObservable` is declared with `Observable`, because otherwise the `@Override` won't match. I also need to search the rest of the project for any remaining `q_2` references. A test should build the use case and confirm it emits the API's `BaseSuccessResponse`. It should also pin down that the same timestamp is used in both the signature and the header.